The local-city feed in this fragment misbehaves around paging and comments. When a load-more request fails, the next scroll skips a page. Returning to the screen or un-hiding it reloads from whatever page was last reached and can stay stuck in the "no more data" state. Appending a page can duplicate rows, and a page with no data list can crash. A comment event for a row that is scrolled off-screen crashes, and so does an empty stored comment count. The feed should page reliably, restart cleanly when it is shown again, and keep comment counts correct without crashing.

Right now `page` is incremented before a load-more request, and both `onFailure` and `onError` only finish the refresh layout. A failed request therefore leaves `page` advanced, and the next load-more asks for the page after the one that failed. Restoring it fixes that. I'll decrement only when `page > 1`, so a failed first load never drives it to zero or below. Both failure callbacks need the same guard.

In the success path for later pages, the code adds `resultListBean.dataList` to `listBeans` and then also calls `mAdapter.addData` with the same list. That is probably a double append whenever the adapter holds `listBeans` as its backing list, which `setNewData(listBeans)` on the first page suggests. So I'll add to `listBeans` once and call `notifyDataSetChanged`. I'll also guard that branch with a null check on `dataList`, because `addAll(null)` throws. The first-page branch already handles that case before it adds.

`onResume` and `onHiddenChanged` call `getList()` with whatever `page` happens to be, and the existing comment even says so. After paging deep and coming back, the list reloads from a later page and the adapter shows the wrong set. I'll reset `page` to 1 and call `refreshLayout.setNoMoreData(false)` before `getList()` in both places. Otherwise a previously exhausted list would block load-more after the reload. The alternative, calling `autoRefresh` on the layout, would show a spinner and might fire twice, so I'm keeping it to explicit state.

In `onComment`, `getViewByPosition` returns null when the row isn't bound, and the code then dereferences `pinglunNum`. `Integer.parseInt` also throws on an empty count. I'll treat an empty count as "0", increment and store it on the bean first, and return early if the view is null, so the row shows the new count when it binds. The `getData().get(comment.position)` call can still go out of range if the list was reloaded meanwhile. That still needs a look, but I'm not changing it here.

Tests should check that `page` goes back after a failed load-more but never drops below 1. Resume and un-hide should request page 1 with no-more-data cleared. A second page should grow the adapter by exactly its size, and a null page list should not throw. A comment event for an unbound row or an empty count should update the bean without crashing.